Callers around the app reach the user settings and local cache through names that UserConfigManager does not offer, such as getUserSettings, saveUserSettings, saveLocalConfig, localConfig, getToken, userToken and clear. The manager also refers to the settings type as model.UserSettings and calls toJson as a plain function. I want the manager to build and to answer to those names, with the same behaviour as its existing members.

Today the manager imports io.common.utils.Convert twice. It names its settings type through model.UserSettings, though the settings class callers use is app.user.UserFlags. It serialises with toJson(local) and toJson(userMap), but the import is io.common.ext.toJson, which is probably an extension and needs the receiver form. I can rename every use of UserSettings to UserFlags, or import UserFlags as UserSettings. I prefer the aliased import, because it leaves the body and its signatures as they are. I also drop the duplicate import and switch both writes to local.toJson() and userMap.toJson().

The callers want plain function parameters, (UserSettings) -> Unit, not receiver lambdas. So saveUserSettings and saveLocalConfig forward through saveUserConfig { config(this) } and saveConfig { config(this) }. The localConfig property's getter would clash on the JVM with the existing getLocalConfig(), so the getter gets its own @JvmName. getUserSettings is @JvmStatic so Java can call it on the object. getToken, getConfig and userToken all return getAccessToken(), and the B/C/J accessors map to bucket, CDN URL and refresh token. What those letter names mean is unclear, so I keep them as thin delegates.

The known quirks stay as they are. The local save mutates the shared cached instance even if the write fails, and the user save rewrites every user's map. UserFlags and UserCache also need the fields and accessors their callers expect. Tests should check that each new name returns the same value as the member it wraps, that saveUserSettings persists under the current user, and that getToken is empty when nobody is signed in.